The MP3 readers for San Jose and Cupertino keep the most recently read frame header in a protected field named just `h`. The name says nothing in the loops that read frames and copy their sync headers, and subclasses can see it too. Give it a descriptive name in both readers so the code reads clearly, with no change in behaviour.

In MediaReaderMP3SanJose the protected Header field `h` takes each result of `bitstream.readFrame()` in the while loop and is then used for `getSyncHeader(syncHeader)` before the frame bytes are copied into `dstData`. MediaReaderMP3Cupertino has the same field. There it also feeds `h.layer()` to `MP3Utils.layerToObjectType` when it logs the codec. A one-letter name on a protected field is hard to search for and hard to read. The comment above it already says what it holds, so I rename it to `frameHeader` instead of adding more comments.

This is a rename only. Every assignment and use of the field in both classes has to change together. Because the field is protected, I still need to check for subclasses or other code in the same package that reference `h`, since those would stop compiling. No behaviour changes, so existing tests for the readers' packet output should pass unchanged. A clean compile is the main check.